The promocode history screen calls SessionManager.getTracker().trackScreen() when it starts a page request, but no loading indicator appears while each page is fetched. Users should see the shared loader while history pages load, the same way other settings and catalog screens behave. AppConstants should be imported from its current package.

Right now createHistoryRequest in PromocodeHistoryFragment calls SessionManager.getTracker().trackScreen(), sets loading to true, and then builds the JsonResponseRequest. Its doc comment still says every page request logs the screen. That call does nothing visible, and the screen probably isn't meant to depend on the tracker at all. NotificationsFragment2 and PersonalFragment are moving the same call to SessionManager.getLoader().show() before their requests. I'll do the same here so the loader comes up before loading flips to true and the request is queued. The AppConstants import also moves from app.callbacks2 to unnamed, as in the other fragments.

The catch is pairing. Once show() is in place, the success and error callbacks of this request need to call hide(), or the spinner stays up. The other handlers now use getLoader().hide(). I still need to check that this request's listeners hide the loader on both paths, including empty pages and parse failures. I should also update the doc comment. A test should pin down that the loader is shown and loading is true right after createHistoryRequest, and that the loader is hidden after a failure response.